The task detail summary list shows wrong figures after scrolling. When a product has zero quantity, or availability or free-of-charge that is empty or "0", its row shows the number left over from whatever product last used that row. Those fields should appear blank for such products, so the summary a booker reads shows only that product's own values.

In getView of AdapterTaskDetailSummary, the name and price are always set. Quantity is set only when getQuantity() is above zero. Availability and free-of-charge are set only when getProdAvailable() and getProdFOC() are neither empty nor "0". A row view that the ListView hands back as convertView keeps its holder's TextViews, and each text stays until something overwrites it. So when a product fails one of those conditions, the label still holds the previous product's value. The fix is to give each condition an else branch that sets the label to an empty string. That keeps the current rule that these fields appear only when meaningful. Setting the text always, with "0" or a placeholder, would show values the existing comments say should be hidden. The getters are still dereferenced directly, so they must stay non-null as the comment notes.

A test should take a row view filled by a product with values and pass it as convertView for a product with zero quantity and "0" or empty availability and FOC. It should then assert that all three labels read empty.